The fingerprint record fields are misnamed. `fingerNumber` actually holds a text storage key such as "finger_left_ring", not a number. `scanFileName` holds the finger's display name, not a file name. `getFingerName` returns the key, not the name. These names mislead anyone reading or extending the code. Rename them so each name says what the value is, with no change in behaviour.

Today `ListFilter.findByKey` compares its parameter against `s.fingerNumber` with `equalsIgnoreCase`. `filterValid` keeps records whose `fingerNumber` and `imageFileName` are both non-null and non-empty. The values in `fingerNumber` come from `ScanFragment.getFingerName`, which returns strings like "finger_left_little". So the "number" is really a key, and the word "name" belongs to the content description that currently lands in `scanFileName`. The file-name comment in `FingerprintImage` even gives "2" as a fingerNumber example, which no longer matches real data. I am renaming rather than adding a parallel accessor or converting to an int, because the key is text, is used in derived file names, and is read straight from the database cursor as a string.

In this file I rename the `findByKey` parameter and field references to `fingerKey` and update both doc comments. The matching remains case-insensitive, the null-list guard remains, and the non-null key precondition does not change. Beyond this file, the work is: rename the fields in `FingerprintImage`, rename `getFingerName` to `getFingerKey` in `ScanFragment`, and update the cursor mapping in `MainActivity` and the tests. I still need to check the remaining callers, and probably the persistence code that writes these fields. Tests should pin down that `findByKey` matches a key regardless of case, and that `filterValid` drops a record with a key but no image file name.